The Koin definition objects, starting with SplashStoreDefinition, import Scope and ParametersHolder under opaque aliases (h_2, a_2). This makes their signatures hard to read and review. They should name these types directly so each definition's shape is obvious at a glance.

SplashStoreDefinition implements a function type from a Koin scope and parameter holder to SplashStore. It imports org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder under the aliases h_2 and a_2 and uses those aliases in the supertype and in the invoke parameters. The aliases tell a reader nothing. Many sibling definitions use the same pattern, including SpaStore, SignInStore, SelectCountryPage and ResetPasswordFinish and their view models. The cleanup therefore has to go across all of them, not just this file.

I drop the "as" clauses and write Scope and ParametersHolder wherever the aliases appeared. I leave type aliases or a shared typealias for the function type alone, because the plain names are already short. This is a rename only, so the resolved types and the body stay identical, and scope.get calls and behaviour are unaffected. I need to check that nothing else in each file declares a Scope or ParametersHolder that would clash. A compile check plus the existing module-resolution tests should be enough to confirm it.